The click handlers for customer address items are named as if one fires on a tap of the whole item and the other on a generic "action". In fact they fire on the item's select and edit buttons. The misleading names make the code harder to follow and easy to wire up wrongly, so the handlers should be named after the buttons they serve.

The controller's companion has two @JvmStatic functions. onAddressItemClick forwards to viewClicked.onBtnSelectClicked(info), and onAddressItemActionClick forwards to viewClicked.onBtnEditClicked(info). So the "item click" is really the select button and the "action" is the edit button. The click listener class calls these by name: case 0 goes to the first, and any other value goes to the second. Its Javadoc repeats the same item/action wording. I'm renaming the functions after what they do, onSelectButtonClick and onEditButtonClick, and leaving their parameters and bodies unchanged. The other option is to rename the view callbacks so they fit the old names, but onBtnSelectClicked and onBtnEditClicked already describe the behaviour correctly.

Because the listener calls these statics by name, I have to update both of its call sites and its comment at the same time, or the build breaks. Any other callers of the old names need checking too. The behaviour doesn't change, so existing tests should pass as they are. A useful test would check that case 0 reaches onBtnSelectClicked and any other case reaches onBtnEditClicked, each with the bound info.